Tapping a push notification that opens the deep-linking screen does not work properly. The screen relies on shared preferences, the analytics tracker, the database wrapper and screen navigation, but nothing supplies them when the screen starts, so it probably fails before it can route the user. Tapping a notification should select the right site, send the user to the linked content, and record the "user_tapped_pn" analytics event with the notification's details.

In q_2, onContextAvailable switches on `which` and, for each known activity, fills in that activity's dependencies once. Case 22 handles LoginActivity: it checks and sets `injected`, casts `generatedComponent()` to ActivityComponent, and pulls values from its providers. DeepLinkingActivity has no case. Its `sp`, `analytics`, `synchronousDBWrapper` and `screenNavigation` fields therefore stay unset. Its push-notification path calls SiteSelection.selectSite, writes to `sp` and calls AnalyticsTracker.logPushNotificationEvent, so it is probably hitting uninitialised fields.

I'll add a case modelled on the login one. It guards on `hilt.injected`, then takes the three app-wide singletons from AppComponent via sharedPreferencesProvider, analyticsTrackerProvider and synchronousDBWrapperProvider, and takes ScreenNavigation from the activity component's screenNavigationProvider. I could fetch these inside the activity through some other lookup. That would break the pattern every other activity in this listener follows, and it would leave the Hilt_DeepLinkingActivity base pointless. I'm using case number 6. I still need to check that whatever builds this listener for DeepLinkingActivity really passes 6. I also need to confirm that AppComponent exposes those three providers and that ActivityComponent exposes screenNavigationProvider.

The `injected` guard matters because onContextAvailable can fire more than once, and a second call must leave the fields alone. A test should launch DeepLinkingActivity with push extras and check four things: all four fields are non-null, a repeated onContextAvailable is a no-op, the site is selected, and "user_tapped_pn" is sent with the notification type and the group type taken from getGroupTypeForAnalytics.